The gold centre tests only cover the case where WeChat is missing. Tapping the share task always ends in the "您的设备未安装微信客户端" toast, and the task stays undone. Nothing checks the normal path, where a share through WeChat marks task 51 as claimable and claiming it pays its 50 coins. We want a test of that successful share-and-claim flow. We also want the no-WeChat case kept, but made to remove WeChat explicitly, since the test device should now have WeChat installed by default.

Right now shareWithoutWeChat opens the gold centre and taps task "51". It checks that DayShareDialog shows "分享一次即得50金币", clicks commit, and asserts the toast and that the task status stays 0. That is the only share test, and its toast check depends on the Robolectric device having no WeChat package. Other suites are moving to a WeChat stand-in: LaunchApp is to call WeChat.install(), and the tests in CashTest and InvitationTest are to expect WXEntryActivity to start. So the test environment probably has WeChat installed by default. If so, the old test would no longer see the toast.

I'll add shareTaskThenClaim. It keeps the dialog text check, clicks commit, and asserts that the next started activity is WXEntryActivity. It then waits until task("51") reaches status 1, taps the task again, and waits for goldShown() to read "50". Finally it asserts coins() is 50. Using waitFor rather than a single idle is right here, because the status change and the payout come back from the backend asynchronously.

shareWithoutWeChat stays, but it first removes WeChat.PACKAGE through the shadow package manager of RuntimeEnvironment's application. That makes the missing-client path deliberate and not an accident of the environment. I drop the dialog-text assertion from it, since the new test covers that. I'm assuming the package removal happens before the app checks whether the client is installed, which seems likely because the check runs on the click. The base class setup still needs a look to confirm it installs the stand-in.